ImageLoaderUtil exposes its shared display settings as a public field named `options2`. The "2" hints at a first set that does not exist, which confuses callers. Callers should reach the one shared set of display options under the plain name `options`.

ImageLoaderUtil keeps a single public DisplayImageOptions. It caches in memory and on disk, honours EXIF, and decodes as RGB_565. That one object feeds both the loader configuration's defaults in initImageLoader and the per-call display in disPlayCustomIcon. There is no sibling set of options, so the numeric suffix only invites people to look for one. I rename the field to `options`. I keep it as a public field rather than wrapping it in a getter or folding it into a static. Existing callers reach it through `getInstance()`, and keeping that pattern keeps the change mechanical.

Because the field is public, every external reference has to move in the same change or the build breaks. EZUtils reads `util.options2` and CustomerUpdatePhotoActivity reads `getInstance().options2`, so both switch to `options`. I still need to search the project for any other `options2` readers.

Behaviour does not change, since the builder chain is untouched. A successful compile is the main check. A small test could assert that `getInstance().options` caches in memory and on disk.